A few explanatory comments in SurahAyatActivity run past the line width the rest of the comments keep to. They are the note above the surahFile setup in onCreate and the note above the DownloadManager destination paths in downloadSurah. They wrap badly in review tools and narrow editors. The comment in SurahAyat also refers to "the intent string surah", which reads as though it were a variable rather than an intent extra. I want these comments to fit the width and to say plainly what they mean. Behaviour must not change.

Only comments are involved. In onCreate, the note explains that surahFile must match the destination that downloadSurah gives DownloadManager and the path rebuilt in updatesurah, and that play chooses between playing and downloading by surahFile.exists(). Its second line ends with "surahFile.exists(). It", which pushes it over the width the surrounding comments respect. The note in downloadSurah has the same problem, with "Change all three" overflowing. I will rewrap both so each line breaks earlier. The wording stays the same, because the content is correct and it matters. These three paths have to change together, or a finished download will not be found and play will offer the download again.

In SurahAyat, the comment says that with isnext the surah comes from "the intent string surah". That phrasing is ambiguous: it could mean a field called surah or a string value. The code in that branch probably reads an intent extra keyed "surah", so I will call it the "surah" extra and keep the rest of the sentence about nextvalue and filtering by Reciter and surah number. I still need to check that branch to confirm the key name before committing to the quoted form.

No executable line changes. The Build.VERSION checks, the File construction, and the setDestinationInExternalPublicDir calls all stay as they are. No test can pin down a comment change, so the only thing to verify is that the file still compiles. I will also scan the lines I touch so that none of them goes over the width again.